Three tests in LocationOperationsTest each carry their own copy of a loop that searches the workbench's template view objects for the one wrapping the office design. When the loop finds nothing, the tests go on with a null officeObject and fail later in some unrelated place, which makes the failure hard to read. I want the lookup written once, shared by the three tests, and I want a missing office view object to fail at the lookup with a message that names the office design. Each test's behaviour and assertions should stay as they are.

Right now undoneAssignmentLeavesTheTemplateOnOtherLocations, the segment-template test that follows it, and deletedTemplatesComeBackWithTheirOwnInstancesOnUndo all do the same thing. Each one starts officeObject as null, walks getWorkbenchADTemplates(), and casts to ViewADTemplateObject the entry whose getRefAbstractDesignTemplateBase() is identical to office. The first test calls AutegWorkbenchModelProvider.getInstance() inside the loop. The other two go through a local provider variable. Both get the same singleton, so the three copies behave the same.

The duplication is only part of it. The bigger issue is the silent null. If no view object wraps office, the loop just exits. The null then goes into AssignTemplateToLocationOperation through Collections.singletonList, or into whatever each test does next. The failure shows up far from its cause. I'll replace the three loops with one private helper, officeObject(). It returns as soon as it finds a match and throws an AssertionError naming office if nothing matches. That follows the existing helper right above it, which throws an AssertionError with the name, then " not under ", then the parent. I'll use an AssertionError and not an Optional or a null check in every test, because the missing object is a broken fixture, not a case any test wants to handle.

One small difference in behaviour: the old loops kept going after a match, so with duplicate matches the last one won. The helper returns the first. Duplicates would probably point to a fixture problem anyway, and a single match is what the tests expect. In the deletion test the helper has to run before labObject is created and added to the workbench, and it will, because the call stays where the loop was. The helper calls getInstance() itself, so it does not rely on the test's local provider. That is fine because both refer to the same singleton.

The helper relies on the class's office field being set when it runs, as each loop did before. It is an instance method on the test class, so it can read that field. I will keep the ViewADTemplateBaseObject import because the helper still needs it for the loop variable. Nothing outside this test class changes.

No new test is needed. The three existing tests should pass unchanged, which shows the shared lookup finds the same object the loops found. If the fixture ever stops registering office in the workbench, all three tests now fail at the lookup with "no view object of" followed by the office design.